When the welcome screen can't reach the server, for example when the GraphQL server is down, loading the user, building and menu fails and the user is stuck there with no way forward. The screen should say the load failed and offer a "try again" action. If the retry succeeds, it should continue into MainActivity as usual.

Today WelcomeViewModel starts loadUserAndBuilding once from init in viewModelScope. The screen only observes the loaded state through navigateToBuildNow, which maps state to WelcomeResult.OpenMain. Nothing carries a failure back to the screen and nothing can start the load a second time. A failed load therefore leaves the user on a dead screen. I'll move the launch into a public load() that init calls, so the retry action can call the same entry point instead of needing a separate code path. I'll also expose a MutableLiveData<String> error holding why the last load failed. The screen can watch it and show a snackbar with a try-again action that calls load().

The load path in loadUserAndBuilding probably needs to catch the network failure and post to error instead of ending silently. The welcome fragment needs the snackbar and a try_again string. A test should stop the server, open the welcome screen and find the snackbar action with that text. It should then restart the server on the same port, click the action and check that MainActivity starts.